The home feed journey test (J2) checks the mega menu, the home blocks and an audience's landing only at the view-model level. Nothing confirms that the home screen draws that state or that its taps go to the right places. I want the test to go on to the rendered women's landing. It should check that the category's products and the "New season" content appear, that tapping a product opens it by its sku, and that the shop button opens the women's product list. That covers the part of the journey a customer actually sees.

Today HomeFeedTest drives the home view model against the shop's CMS. It asserts that the women's category block gets products, that every product name contains "Dress", and that the other navigation items list only men. The test stops at state. If HomeFeedRoute lays the state out wrongly or wires a callback to the wrong action, nothing fails. The other new screen tests, such as the account tab and returns route tests, already compose routes in a ComposeView on a Robolectric activity and read the printed tree. I want J2 to follow the same pattern rather than become a separate UI test class.

Once the state assertions pass, I build a ComposeView on an activity from Robolectric.buildActivity(Activity::class.java) and set HomeFeedRoute as its content, passing the same viewModel. Two of the route's callbacks record what they receive: list ids into one list and product skus into another. The remaining callbacks do nothing. The products load asynchronously, so I reuse runMainUntil and call composeNow on each pass until the printed tree contains "Linen Midi Dress". Then I assert that "New season" is present, passing the printed tree as the failure message. I also print the tree so a failure is easier to read.

For interaction, clicking "Linen Midi Dress" should record exactly "W-DRS-101". Clicking the shop button should record list id 10. I look up the button's label through the string resource shop_now, not a literal, so the test doesn't depend on the copy. I check both recorded lists with equality, not containment, so an extra or duplicated navigation also fails the test.